News dates in the application class are reformatted with their own SimpleDateFormat parsing, separate from the app's shared date-conversion helper. This duplicates logic and can drift from how other screens format dates. News dates should go through the shared conversion, and unparseable input should still display unchanged.

Today formatNewsDate builds a SimpleDateFormat with NEWS_DATE_FORMAT and Locale.ENGLISH, parses the input, and formats it with a second SimpleDateFormat using the requested output pattern. On a ParseException it returns the original string. The app already has a Kotlin helper, Utility.convertParseDate, that takes a date plus input and output patterns. Keeping a private copy here means two code paths for the same job. I call Utility.INSTANCE.convertParseDate instead, because the Kotlin object is reached from Java through INSTANCE. I fall back to the raw date when it returns null, so the caller still gets the old behaviour.

I still need to check how the helper handles locale and failures. If it does not use English or throws instead of returning null, month names and error handling could change. The java.text and java.util imports become unused and go. A test should pin one valid conversion and confirm that a malformed date comes back unchanged.